Several screen tests each repeat the same steps for giving a flower from a page's gift dialog: wait for the dialog, pick the 鲜花 row, tap 赠送. The copies drift apart. One of them skips the wait for the dialog fragment. The step should be written once and shared, so every test gives a flower the same, reliable way.

In the thread test, after the rank list's result comes back to the page, the test waits for a fragment tagged "GiftDialog" on the page. Then it waits for that fragment's view to show "鲜花", taps that row apart, and taps "赠送". MyScreensTest repeats the same block with a cast to FragmentActivity. DatingScreensTest casts straight to GiftDialog and never waits for the fragment to exist. That is probably a source of flakiness.

I'll move this into one static helper in Screens that takes the page Activity. It casts to FragmentActivity, waits for the tagged fragment, waits for its view to show 鲜花, then taps the row and 赠送. Taking a plain Activity lets all three callers pass what they hold. It also drops the GiftDialog cast, since only the tag and the view matter. Each test keeps its own check on what the server received or what the page shows afterward, because those assertions differ. The thread test still has to prove that the flower goes to the thread's tid and the author's uid. Its comment should move up to say the page's gift dialog is used.